The lost-ID analysis scan runs on a background thread so the window stays responsive. When it finishes, it fills the results table and updates the "found" label directly from that background thread. Swing components are not meant to be touched off the event thread, so this can cause sporadic rendering glitches, stale counts or exceptions. The result caches are also shared between the scan thread and the UI without any coordination. The table and the label should only ever be updated on the event thread, and the shared caches should stay consistent while the scan writes to them and the UI clears or edits them.

Right now the apply path starts an AnalyzeTask on a daemon thread. That thread writes lostEntries and the graph and text caches, and it also reaches the method that calls controller.fillRows(collection) and then updateFoundLabel(entryCount). Both of those calls run on the scan thread. fillRows drives the table model, so its TableModelEvents fire off the event thread, and updateFoundLabel reads table.getTable() and changes labels. graphCache and textCache are plain HashMaps. The scan thread fills them, and the event thread clears or edits them.

For the table fill I want to wrap the fillRows and updateFoundLabel pair in SwingUtils.invokeAndWait rather than invokeLater. Blocking keeps the scan thread from moving on while the table is half populated, and the entry count stays paired with the rows it describes. It also means that by the time the task's run returns, the model events have already fired on the event thread. That matters for testing. I should check that SwingUtils.invokeAndWait runs the work in place when it is already on the event thread, because a real invokeAndWait called from the event thread would throw.

updateFoundLabel is probably also reached from other places, some possibly off the event thread. So I am also adding a guard inside it: if it is not on the event thread, it reposts itself with invokeLater and returns. A fire-and-forget call is enough there, since the method only changes labels. The entryCount has to be copied into an effectively final local for the lambda. For the caches, Collections.synchronizedMap covers single get, put and clear calls. Any iteration over them would still need to lock the map, so I should check the places that walk the caches. A comment records which thread uses them.

The test should build a pane, attach a TableModelListener that records SwingUtilities.isEventDispatchThread(), and run an AnalyzeTask on its own thread, the way apply starts it. After joining that thread, it should assert that at least one event arrived and that none arrived off the event thread. The invokeAndWait choice is what makes those events visible as soon as the join returns.